Robolectric screen tests such as the location calibration test start activities but do nothing at the end of each test about screens that stay open. Leftover screens can leak into the tests that run after them and make results depend on run order. Every screen a test opens should be cleaned up when that test ends.

LocationActivityTest builds its activity with Robolectric and has an @After hook, but I probably shouldn't count on that hook closing every screen the test opens. The same gap shows up in many other screen tests: the image edit, verify-code help, dropbox, user select, zoom, main activity tabs and friend list tests, and even IBeaconManagerTest. Each one tidying up by hand, differently, invites misses. So I'm adding a shared JUnit rule, OpenScreens, in the infrastructure utils package and declaring it as a public final @Rule field in each of these classes.

A rule keeps each class's own @After and @Before code as it is and applies one cleanup everywhere, which per-test teardown can't promise. The rule has to be public for JUnit to pick it up. What it actually tears down and in what order still needs a look against each test's @After. A test should confirm that a screen left open by one test is gone before the next test starts.